In the bus lines screen, pressing an IME action key other than search or send in the departure field (for example "done" or "next") crashes the app, because no key event comes with it. Any IME action should be handled without crashing, and search or send should still run the lookup.

The onEditorAction listener on the departure field accepts IME_ACTION_SEARCH or IME_ACTION_SEND, or an Enter key event on key down. Because && binds tighter than ||, the Enter clause is evaluated only when neither action matched. The comment claims the first two checks settle any IME action before event is touched, but that holds only for search and send. For any other actionId the code reaches event.getKeyCode(), and for IME actions event is usually null, so it throws a NullPointerException.

The smallest fix is a null guard on event at the start of the Enter clause. I am not adding parentheses or reordering, because the current precedence already matches what is wanted. I am also rewriting the comment so it no longer states the wrong claim. The body of the handler stays unchanged. A test should cover three cases: an unrelated actionId with a null event returns false without throwing, a hardware Enter on ACTION_DOWN is handled, and Enter on ACTION_UP is not.